Pasting a long text into the book editor goes wrong in two ways. When the paste spills onto following pages, it overwrites the pages that were already there instead of pushing them back, so written text is silently lost. When the book's 100 pages cannot hold the text, the paste is cut off at page 100 and the rest is dropped. Such a paste should change no page at all. Separately, an unsigned save made within 900 ms of the previous one is dropped. It should be held and done once that time has passed, even if the editor is closed in the meantime. Signing should still save at once.

Today the multi-page paste in `MultiPagePaster.pasteMultiPage` fills the starting page and then hands the rest to following pages. It starts at `startPageIndex + 1` and calls `pages.set` on each one, adding an empty page only when the index runs past the end. So "Old second page" in a two-page book is replaced by spilled text. The loop is bounded by `currentPageIdx < 100`, and whatever is left once the index reaches 100 is discarded while the paste still counts as handled.

To keep later pages, I insert with `pages.add(currentPageIdx, ...)` so existing pages shift back behind each new one. Once pages are inserted, the index no longer tells how big the book is, so the cap has to be `pages.size() < 100`. For the overflow case I see two options: trim the text, or refuse the paste. Trimming is the current behaviour, and it loses data without telling anyone. So I take a copy of the page list before anything is touched. If text is still left after the loop, I restore that copy into `pages` and return false. The javadoc already says false means "not handled here", so I extend that list of reasons. This also covers the existing edge case where a single character fits on no page. The index never advances, empty pages pile up to the cap, text remains, and everything is rolled back instead of leaving a book of blank pages. I should check that nothing before the restore, such as the padding loop that makes sure `startPageIndex` exists, has side effects that the restore would not undo. Since the copy is taken before that padding, the padding is undone too.

The save throttle lives elsewhere and still needs a look. Right now an unsigned save inside the 900 ms window is simply skipped. I want it remembered as pending and carried out once the window has passed. That has to keep working after Escape closes the screen, so the check probably belongs in something that keeps running after the editor is gone, such as the render or tick path, and not in the screen itself. A signing save, through `saveChanges(true, ...)`, must skip the wait and save at once.

In `EditorRulesTest`, the spill test should expect four pages: the first three joined give "St" + LONG_TEXT + "art", and the fourth is still "Old second page". The overflow test should fill 99 pages, paste three long texts on spread 49, assert that the key press is not consumed, and assert that the pages equal the original list exactly.

The throttle test should paste twice so the editor shows "aa" while only "a" is saved. Then it closes with Escape, waits past the window, renders, and expects "aa" to be saved. After that it reopens and pastes once more, signs, and expects "aaa" on the written book. The test names should change to say what each one now checks.